When a remote system is removed, the device analysis domain instances for that system are not cleaned up. Their DIDs carry the "MMDVAD." prefix, but the removal check compares them with the bare system name. Stale domains therefore stay registered after their machine goes away.

The removal loop in MMDeviceAnalysisDomain walks the domain instances and removes one only when getDomainId().getDID() equals oldSystem.getSystemName(). The existing comment already says the IDs carry the "MMDVAD." prefix, so this test matches only if getDID leaves the prefix out. The comment and the rest of the domain code suggest getDID returns the full prefixed form, so the equality probably never holds and nothing is removed. I would rather build the expected DID the same way remoteMachineAdd builds it, as MMDV_DOMAINID + "." + system name, than strip the prefix off each DID. Stripping would copy the prefix logic into a second place and could wrongly match a DID from another domain type.

The same pattern exists in the OT, misc and data-collect domains, each with its own prefix constant, so they need the same fix. It is still worth checking that remoteMachineAdd really joins the prefix and name with a single dot. A test should add a system and then remove it, and confirm its domain goes away. Domains for other systems, especially ones whose names share a prefix with it, should stay.